Fetching Facebook notifications is brittle. If one notification in a batch fails, every notification after it is silently dropped. That happens when its object lookup throws, or when its id is not a decimal that fits in an int. The poll still counts as a success. If the FQL response has no result set, the job does nothing visible: no broadcast and no polling update, so the UI never learns that the fetch failed. One bad row should cost only that row. Notification ids of any form should work. A malformed response should be reported as an error.

Today `manageResult` in `FetchFbNotificationsJob` has two failure paths that behave badly. If `getJSONArray("fql_result_set")` throws, the catch prints the stack trace and returns. Nothing is broadcast and `last_polling` is not updated, so listeners wait for an answer that never comes. The loop over notifications sits inside a single try. Any exception on one row jumps straight past every remaining row. Execution then falls through to `updateLastPolling` and the success broadcast, as if the batch had fully succeeded.

Two concrete things trigger the loop failure. The first is `replaceObjectDataIfNeeded`, whose group lookup (`getRealObjectDataFromGroupNotification`) lets network and JSON exceptions propagate. The second is `Integer.parseInt(notificationId)` before calling `OStreamNotificationAdapter.notification`, which throws for ids that are not decimal or do not fit in an int. There is also a resource issue in the update branch. `checkNotificationId` is closed before `continue` only when the lookup returns null. If the lookup throws, the close at the end of the block is skipped and the cursor leaks.

My fix is to move the try inside the loop, so the catch covers one notification and the loop moves on to the next. Polling time and the broadcast still run afterwards, which is right now that only failed rows are lost. In the update branch I close the cursor before calling the lookup. Then neither a throw nor the null-result `continue` can leave it open. I have to confirm nothing reads the cursor after that point in the branch. The close at the end of the block then runs a second time on an already closed cursor. That is probably harmless, but worth a look. For the missing result set I call `manageError(context, FacebookJobRunner.SYSTEM_ERROR)` before returning, so the failure is broadcast like other job errors. I could have broadcast manually, but `manageError` is the job's existing error path and keeps the behaviour consistent.

For the id, I don't want to tighten the parse with a range check or a try. I want the adapter to take the id as a String and derive its int notification id itself, probably through `hashCode()`. Any id then gets a notification instead of being rejected. Hash collisions are possible, but they only merge two system notifications, which grouping already does on purpose. The intents keep the original string id. This needs the adapter signature to change and every caller checked.

In the runner, `setEachReturnData` currently overwrites entries already set to OK. A job whose `manageResult` succeeded could then also get `manageError`. That matters more now that this job reports its own errors, so I'm making that method skip OK entries. I'm also checking each batch element's `code`, so that only a 200 reaches `manageResult`. I'm shutting down the HTTP connection manager in a finally as well. The javadoc on the group lookup should say an exception skips that notification rather than ending the loop.

Tests should pin down several things. A batch with a failing notification in the middle still stores the ones after it. A notification whose id overflows int still produces a notification rather than an exception. A response with no `fql_result_set` ends in an error result rather than silence. At the runner level, a mixed batch should report each job by its own item code. A later FQL failure should not overwrite a job already marked OK.